The xffects module routes its logging through a helper class called `Log2`. The name says nothing about what the class is or which module owns it. In code that also uses `android.util.Log`, `ARLog` and other libraries' loggers, readers cannot tell at a glance which logger a call goes through, and "2" suggests a stray second version.

I want the helper to carry a descriptive, module-specific name, and every caller and doc reference moved to it. Logging behaviour, tags, messages and error handling must stay exactly as they are. No stale references should remain.

Every logging call in this video generator goes through `Log2` in `com.tencent.xffects.base`. That covers the frame-available failure, the prepare failure and its follow-up warning about whether `inputPath` exists, the decode and encode errors, the "start encode frames" info line, the stop messages in `finish`, and the "stop run" debug line. The same holds across the module: `FilterRenderer`, `TextureRecorder`, `ParticleStrokeFilter`, `FrameSequenceGenerator`, and `ARLog`, which is a printf-style wrapper that forwards to it. The problem is only the name. `Log2` does not say it belongs to xffects, and beside `android.util.Log` and `ARLog` it reads like an accidental duplicate.

I'll rename the class to `XffectsLog` and update every call site, keeping the call shapes unchanged. The methods are still `v`, `d`, `i`, `w` and `e`, and the error variants still take a throwable. Each replacement is a change to the class token only. Tags, message strings and the order of statements stay byte-for-byte the same. In this file the error callbacks keep their codes: -10003 on prepare failure, -10005 on the first decode, -10001 on encode, and -10006 on later decodes. The ordering also stays, with `finish(false)` running before the error path in the frame-available handler.

I considered keeping `Log2` as a thin deprecated alias that delegates to the new class, so the rename could land gradually. I'm not doing that. It would leave two names for one thing, which is the confusion I'm trying to remove, and the callers are all inside the module, so updating them at once is manageable. I also rejected replacing the helper with `android.util.Log` directly. That would bypass whatever the wrapper does beyond forwarding, so it is a behaviour change, not a rename.

Beyond the call sites, the class definition itself has to be renamed, and its file probably moves with it. `ARLog`'s Javadoc refers to `Log2` in prose in three places. These are the class comment and the notes on `String.format` running first and on null messages being dropped in `debug`. Those comments must say `XffectsLog` or they will point at a class that no longer exists. Several files in the module aren't in this set, so I still need a project-wide search to confirm that nothing else imports or mentions `Log2`. That includes Javadoc, string references and any ProGuard or keep rules that name the class.

There is little room for edge cases here. One to watch is a file that imports both `Log2` and another class with a clashing simple name. The new name makes that unlikely, but the search will tell. Another is anything that looks the class up by name, such as a reflection call or a logging-config entry. A compiler won't catch those, so the search has to include non-Java files too.

For verification, the module compiling is the main check, since any missed reference fails to resolve. I'd add a source-level check that no `Log2` references remain in the module. Tests around the generator should confirm that the same error codes reach `progressListener.onError` and that completion still fires. Output from the renamed logger should show the same tags and messages as before.